Several public constant names are misspelled: the discography link-share URL key, the preference flag for a previous run, and the updates comment-type key. The names should match the strings they hold, so the code reads correctly and is easy to search. The string values must not change.

In DiscographyModel the constant KEY_URL_LINKSARE holds "url_linkshare", and the same constant appears in the model's key array. The name drops an "h", so the identifier does not match its value. The other misspellings follow the same pattern: IS_ALREDY_RUN holds "is_already_run" in PreferenceManager, and COMMNET_TYPE holds "comment_type" in UpdatesModel, where it is also the first entry of the keys array and appears in the Javadoc. I am renaming the identifiers only, because the string values are the lookup keys for row data and stored preferences, and changing them would break that mapping.

Because these constants are public, I still need to find and update every reference across the project, or the build breaks. I will not keep the old names as deprecated aliases, since that would leave the typos in place. A test should confirm that each renamed constant still equals its original string and that the key arrays keep their order.